WordParagraph depends on an in-project `runtime.Intrinsics` helper whose single-letter methods (`g`, `b`) say nothing about what they check. It should use the standard Kotlin runtime intrinsics instead, with null-checking and equality behaviour unchanged, so the class is readable and builds against the real library.

Right now the constructor calls `Intrinsics.g` on `paragraph` and `style`, passing each parameter's name, which is plainly a non-null parameter check. `equals` uses `Intrinsics.b` to compare the paragraph strings, which acts as a null-tolerant equality test. The helper's names are unclear, and the same `runtime.Intrinsics` import probably sits in other classes being moved to the same library, such as the PDF manager and the document cache. I want `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` as the direct counterparts. I don't want to inline hand-written null checks or `Objects.equals`, because that would drift from how the rest of the codebase reads once every class has moved over.

Behaviour has to stay the same. A null parameter still fails in the constructor with the parameter's name in the message. `style` is still compared by reference, as the comment says. Whether the `runtime` package can then be deleted needs a separate look. Tests should pin down that null `paragraph` or `style` throws, that paragraphs with equal text and the same style instance are equal and hash alike, and that different text is unequal.